In an expert's post, a reply the user just sent shows under its comment, but it disappears when that comment row is bound again, for example on scroll or refresh. A reply made to a reply inside an expanded thread is lost the same way. Sent replies should stay visible under their comment whenever the row is redrawn, and the post tests should cover this.

Today `AnchorCommentAdapter.addReply` only finds the nested `rvExpandMsg` of a row that is currently laid out and pushes the reply into its adapter. The item's `replys` is never updated, so `convert` rebuilds the row from the stale data and the reply vanishes. A row without `firstReply` also hides its nested list, and the expand check treats more than one loaded reply as "fully loaded". I plan to store the reply in the item's `replys` first and then update the live nested list if there is one. `convert` then has to show the list when either `firstReply` or `replys` is present, and seed with `listOfNotNull(firstReply)`. Expand should show whenever fewer replies are loaded than `replyCount`, because a just-added reply now counts as loaded. Updating only the visible view would keep failing on rebind, so the data has to change.

In `ExpertPostTest` I force a rebind with `notifyItemChanged` on the row, call `settle`, and check that the text is still there. I do this in the plain reply case at row 2. In the thread case I expand row 1, reply to "说得好", then reply to the new "@球迷甲 同意" line. I assert the second send carries the server id "66" as `parentId`, which shows a fresh reply can itself be targeted. Then I rebind row 1 and check that "同意" survives.